The response POJOs, PdgetAssetStatus among them, mark their JSON fields with annotations from a package called z9 (c_2 for the key name, a_2 for inclusion). It is unclear what those are, and they are not the standard Gson annotations. The fields should carry the real Gson annotations instead, so that JSON keys such as "acAssets" or "totalAssets" reliably map to their fields when Gson serializes and deserializes them.

Each int field in PdgetAssetStatus currently carries two z9 annotations. c_2 takes the JSON key, which matches the field name in every case, including the misspelled "stopedAssets". a_2 is a bare marker, which by its use probably means expose. If Gson does not treat these as its own annotations, the explicit names and the expose marking may be ignored. A Gson built with excludeFieldsWithoutExposeAnnotation would then drop every field, so all nine counts would read 0. The fix is to swap c_2 for SerializedName and a_2 for Expose, keeping each key string exactly as it is. The "stopedAssets" spelling stays because it is the wire name.

The same pattern appears across many POJOs: PhgetAssetStatus wraps this class, and PdAddJob, PhAddJob, ApiResponse and BaseResponse use it too. All of them need the same import and annotation swap. Some use fully qualified names (z9.a_2), and those should become the fully qualified Gson names so nothing still refers to z9. After the swap I should search for leftover z9 references. A test should parse a JSON object into PdgetAssetStatus through PhgetAssetStatus, with Expose-only exclusion switched on, and check that each count, stopedAssets included, comes back with its value.